ReloginFragment launches the relogin by hand through opaque helpers (u_2.Z1, h.P, a ReloginTask on Dispatchers.IO) instead of asking its view model to do it. It also still handles screen errors through the DomikEvent-based handleDomikResult override, not as ErrorCode. The screen should start the relogin and report its errors in a readable way that matches the view model's API, so the fragment is easier to follow and maintain.

Right now ReloginFragment sets reloginViewModel.isAccountChangingAllowed and then builds the coroutine itself. It calls u_2.Z1 with h.P(reloginViewModel) as the scope, Dispatchers.getIO(), and a new ReloginTask, plus magic arguments 2 and null. I can't tell what those helpers mean from their names, and the launch details belong to the view model. So I'll replace the launch with a single reloginViewModel.startRelogin(authTrack) and drop the u_2 and androidx.core.app.h imports. startRelogin probably still needs adding or checking on ReloginViewModel. The flag assignment stays before the call, because the existing comment says the task reads the current value. The view model now exposes isAccountChangingAllowed as a @JvmField and passes it to PasswordFragmentCallable in place of the old private isRelogin.

Errors work the same way. The fragment override moves from handleDomikResult(DomikEvent) to onAuthError(ErrorCode). It still forwards to onError with the track. The view model gains an onError(AuthTrack, ErrorCode) overload that reuses the value if it is already an EventError, and otherwise wraps its code and exception. I still need to confirm that BaseDomikFragment declares onAuthError. A test should check that the flag set before startRelogin reaches the password screen, and that an ErrorCode sent to onAuthError clears loading and shows the same error path as the view model's own failures.